In FitLine, the fitting modes are chosen by comparing fitMode() against raw string literals such as "quadratic". A typo in any literal would silently fall through to the wrong branch. Fit mode names should be defined once and reused wherever modes are checked or set.

FitLine branches on fitMode() with string comparisons. One branch builds midpoints with midLine and clones source points. The quadratic branch is entered only when fitMode().equals("quadratic") matches and then derives helper points tempa and tempb from the first few source points. Because the mode name is a bare literal here, and probably also wherever the mode is assigned or checked elsewhere, nothing ties the spellings together. I want a single QUADRATIC constant, with the same treatment for the other mode names, and every comparison should use it. Keeping fitMode() returning a String keeps the change small, and I'm not moving to an enum.

The constant's value has to stay exactly "quadratic". Callers in other files that pass or store the mode string probably still use literals, so they need a look and should switch to the constant too. Calling equals on fitMode() still throws if the mode is null, and this change leaves that as it is. A test should set the mode through the constant and confirm that the quadratic branch produces the same fit points as before.